The USB handler's streaming output misreports what happens on the wire. When the driver refuses or drops a streaming output packet, the write path ignores that result. The bytes still count toward the transmitted total, no error is counted, and nothing is logged, so the statistics claim data went out when it did not. Separately, two threads can both start a close at the same moment, because the "already closing" check is not atomic with marking the close as started. Transmit counters should reflect only data that was actually sent, and concurrent close attempts should be rejected cleanly.

Today the public write path adds `length` to `txCount`, stamps `lastSendTimeStampNano`, and calls the private three-argument `writeStreamData`, discarding its boolean result. That overload, after optional truncation, returns whatever `usbDriver.sendStreamingOutPacket` reports. The `InterruptedException` path bumps `txErrorCount`, but a plain `false` from the driver does not. So a rejected packet is invisible: it is counted as transmitted and never as an error.

I'll make the private method treat a `false` from the driver as a failure in its own right. It increments `txErrorCount` and logs a warning before returning the result. The caller then subtracts `length` back out of `txCount` when the result is false. I considered moving the increment below the call instead. However, the existing order mirrors how the timestamp is recorded before the send. Undoing the increment on failure keeps that structure and the comment semantics ("only data it reports as sent is counted"). The timestamp still moves on a failed attempt, which I'm leaving as is. The interrupted path presumably also returns false, and if so it would now be subtracted from `txCount` correctly too. I still need to check what that catch returns.

For `closeCommon`, the check of `isConnected()`/ERROR plus `closing` and the assignment `closing = true` form a check-then-act race. A dedicated `closeLock` object lets me guard just that section. I keep the actual `usbDriver.close()` call and the `DISCONNECTING` state change outside the lock so a slow driver close doesn't block other callers. Those callers simply get `RETURN_VALUE_ERROR`. The tail, which resets `closing`, nulls `usbDriver` and sets the final state, goes under the same lock. That way a second caller sees either "closing" or the settled state, never a half-updated mix. `closing` stays non-volatile, since all accesses I touch are inside the lock. Other reads of `closing` or `usbDriver` elsewhere in the class probably deserve a look.

Tests should pin down three things. With a mocked driver returning false, `txCount` must remain unchanged and `txErrorCount` must increase by one. With a driver returning true, `txCount` must grow by `length`. Two threads calling close concurrently should yield exactly one success and one `RETURN_VALUE_ERROR`, with `close()` invoked on the driver once.